In the video tab, one thumbnail link that fails to download (a missing image, for example) stops every thumbnail after it from loading, and the thumbnail loader never finishes. A dead link should leave only its own row blank. The later rows should still get their images, and the loader should end.

Today the thumbnail loader's runnable sets the bitmap for the item at VideoTab.thumbIndex, advances the index and notifies thumbnailHandler, all inside a try block. If downloading throws, the catch prints the stack trace and leaves thumbIndex where it was. The next pass tries the same item again. A permanently missing image therefore fails forever: later items never get their thumbnails and the loop never reaches its end. The fix is to advance thumbIndex in the catch as well, so a failed item keeps a null thumbnail and the loop moves on. I could add retry counting, but a dead link will not recover, and that adds state for little gain. While in this area, the fetch runnable cancels progressDialog unconditionally. That dialog is probably never created when the tab opens offline, so I guard against null.

The test removes one entry from VideoTab.videos and clears every thumbnail. It then points item 3 at a URL that does not exist, refreshes the adapter and starts loadThumbnails. After the page settles it asserts that the row for the dead link has no image and the row after it does. I should check that those row positions line up with item 3 and the item that follows it.